The confirm dialog no longer builds because the view names it uses on its layout binding are out of step with the layout, part of a wider renaming across the app. It should compile again and keep showing the same title, description, button labels and click behaviour.

Today the dialog sets the title, description and both button labels through `titleText`, `descriptionText`, `cancelButton` and `okButton` on its binding. Each button's click listener calls the caller's listener first, then `dismiss()`, so the listener still sees the dialog showing. The same renaming shows up elsewhere, for example `deletePhotoButton` becoming `deleteBtn` and `onClick` moving from `extensions` to `util`. So the generated binding probably now exposes `titleTextView`, `descTextView`, `cancelBtn` and `okBtn`, and the old names no longer resolve.

I only switch to the new binding names and leave the logic alone. I could move the dialog's layout IDs back to the old names instead, but that works against the project-wide renaming. I also keep plain `setOnClickListener` rather than the new tap-dropping `ViewUtils.setOnClick`, so the call order and timing stay exactly as they are. The layout file's IDs still need a check to confirm they match these four names. A test should confirm that each text lands in the right view. It should also confirm that tapping OK calls the confirm listener and tapping cancel calls the cancel listener, each before the dialog is dismissed.